The search tab cannot build a TeamsAdapter from its click handler. It holds a SetTeamResultHandler, a raw Function1 over the picked Team, and the adapter only takes a typed Function1. The delegate registration also calls an unclear method, b. The adapter should accept the handler directly and register its delegate through the standard delegates-manager API.

Right now TeamsAdapter has one constructor. It takes a Function1<? super Team, Unit> and registers a single DslViewBindingListAdapterDelegate on delegatesManager through a method named b. That name is unclear, and the other adapters I'm touching use addDelegate, so I'm switching to addDelegate here too for consistency. The search tab's handler type, SetTeamResultHandler, is a raw Function1, so it won't pass where the typed parameter is expected without a cast at every call site.

I'll add a second constructor that takes SetTeamResultHandler. It casts the handler through Function1<?, ?> to the typed form and chains to the first constructor, so delegate setup stays in one place. TournamentsAdapter gets the same treatment with TournamentResultAction. The cast is unchecked, so I'll suppress the warning. That is fine only if the handler really accepts a Team. A test should check that clicking a team row passes that Team to the handler exactly once.